The activity tracker's API is hard to read from the welcome screen's startup code. Its one-time setup flag is called "launched", but it only guards work that must run once per process. Its listener collection and the method that registers a listener share a vague "listener" naming with an overload that really attaches the tracker to an application or service. The purchase-state listener registered with billing also sits apart from the ad state it feeds. I want these names to say what they do, with startup behaviour left exactly as it is.

In WelcomeActivity's startup path, ActivityTracker.getInstance().launched decides whether the one-time setup runs. That setup covers the first-start preferences, the billing listener, the app wall refresher, AdvManager and Firebase. The flag is set to true at the end, just before StartupThread starts. The flag really means "this process has already been initialized", and "launched" reads like something about an activity having been shown. I am renaming it to initialized at both the read and the write. The logic does not change: the check is still a plain negation, and the assignment stays just before new StartupThread(this).start().

The tracker's registration API is the second problem. WelcomeActivity calls addListener(appWallRefresher) and addListener(advManager.imageRequests), and removes the refresher from a field called listeners. In LifecycleService a two-argument addListener(this, this) actually attaches the tracker, and AppWallRefresher implements ActivityTracker.ActivityEventListener. So the single-listener registration becomes addEventListener and the collection becomes eventListeners, which matches the interface name. The two-argument form folds into attach, which WelcomeActivity already calls for advManager.application. The other option is to keep addListener and only rename the field. That would leave the name ambiguous between attaching and subscribing, so I am renaming both.

The billing side is smaller. BillingManager.getInstance().listeners.add(PurchaseStateListener.INSTANCE) becomes listeners.add(AdState.listener), and the import changes with it. AdState.listener has to exist and behave the same as the old singleton, because this line only swaps the reference. I will check AdState before relying on it.

Other callers need updating too. LifecycleService moves to attach, and its count and dispatch calls change names, but it still increments in onCreate and decrements in onDestroy. There may also be other users of launched, listeners or addListener, such as the k_2 runnable posted to the main thread, which I still need to check. Because this is a rename, a test should confirm that the one-time block runs on the first WelcomeActivity creation and is skipped afterwards. It should also confirm that the refresher is registered once, not twice, after the remove-then-add sequence.